The file-mapper validator and parser code has redundant type casts and a misspelled local variable. It casts values to `RecordObject` even though `getData().get(fieldID)` already returns that type. Sibling classes have similar needless casts, for example when reading the first record module, the tree root and the parser's template. The loop variable `potentialShaidowSubFormatName` is also misspelled. This clutter triggers compiler and IDE warnings and makes the shadow-subformat logic harder to read. The goal is to remove the unneeded casts and correct the spelling, with no change in behaviour.

In `BaseFileMapperValidator`, three methods fetch a field's value with `record.getData().get(fieldID)` (or the same call on `getRecord()`) and cast the result to `RecordObject`. I'm treating the data map as already typed to hold `RecordObject` values, so the cast adds nothing. Every one of these sites checks the result for null straight away, and dropping the cast doesn't affect that. The subformat-filtering loop has a local named `potentialShaidowSubFormatName`. It is used in the inequality check against `subformatName`, in the `getAllMandatoryFieldNames` lookup and in `subformatsFiltered.remove`. A local rename is safe as long as I change all three uses together.

I'm only removing the casts and fixing the name, not reworking the shadow-detection logic. The point is a warning-free, readable codebase, and changing semantics here would be risky. One thing catches my eye. `record.getMappedFields()` is assigned to `mappedMandatoryFieldsForShadow` and then `retainAll` mutates it. Whether that set is a copy or the record's own set still needs a look, but it is outside the scope of this cleanup. The same kind of cast appears in `ManageFileMapperValidator` and gets the same treatment. `NonHierarchicalFileMapperParser` has the `(M)` cast on `getRecordModules().get(0)`. `FileMapperServiceUtils` has the `DefaultMutableTreeNode` cast on `this.root` and the `FileMapperTemplateTO` cast on `parser.getTemplate()`. Each removal is fine only if the declared type on the right-hand side already matches, so I have to confirm the generic signatures compile.

No new behaviour needs testing. Success means the project compiles with fewer unchecked or redundant-cast warnings and the existing validator and parser tests still pass unchanged. That should include tests where one subformat's mandatory fields overlap another's and the shadow is removed from `subformatsFiltered`.